Tapping a push notification is broken on devices running Android 12 or newer. Building the notification's tap action crashes there, because the platform now requires every pending intent to declare whether it is mutable. The notifications should work on Android 12+ as they do on older versions.

NotificationProcessor builds an intent that reopens the activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in PendingIntent.getActivity, using the notification id as the request code and only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and without either the call throws. Nothing later changes the intent: it goes straight into the NotificationCompat builder as the content intent. So FLAG_IMMUTABLE is the right pick, and I have no reason to allow mutability. I keep FLAG_CANCEL_CURRENT and the id-based request code so each notification's extras stay separate, and I update the comment to match.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that needs a look and possibly a version check. A test should post a notification on an Android 12+ device, tap it, and confirm the right activity opens with the correct extra for that id.